The repository code reaches string helpers through several different utility classes: OZString, CommonUtils and OZUtils. We want all of these call sites to use the one shared StringUtil class. That gives one place to look for emptiness checks and stack-trace formatting across the adapters.

In this file, the create path reads the first returned id from respItemIDs. It checks that id with OZString.isEmpty. If the id is empty, it throws an OZRepositoryException built from errorCodes[0] and errorMessages[0]. That is the only OZString use I need to touch here. Sibling classes are moving off CommonUtils and OZUtils onto StringUtil at the same time, and this file is the odd one still importing OZString.

The fix is to swap the import and point the isEmpty call at StringUtil. I am not folding the check into an inline null-or-length test. Staying with the shared helper keeps it uniform with the other adapters.

The semantics have to match. I still need to confirm that StringUtil.isEmpty treats null and "" the same way OZString.isEmpty did. Whether it treats whitespace-only ids as empty also needs a look. Otherwise a failed create could slip through with a blank id, or a valid one could be rejected.

A test should pin this down. A create that returns an empty id must still surface the first error code and message. A create that returns a non-empty id must not throw.